The host-only sendCommand overloads in SocketNetworkService hard-code the default TCP port 8899 as a bare literal, and the same value probably lives elsewhere in the networking code. The default port should be defined once and shared, so changing it cannot leave the copies out of sync.

Right now both host-only overloads of SocketNetworkService.sendCommand, the single TcpCommand one and the varargs one, forward to the port-taking variant with the literal 8899. Only the first one carries a comment explaining that this is the default port. That default is a property of the network protocol, not of this service, so it belongs next to TcpClient in the client package. I'll add a NetworkConstants.TCP_PORT there and have both overloads use it. That also makes the explanatory comment redundant. A private constant inside this service would only deduplicate locally. Other callers, probably TcpClient or anything that opens sockets, would keep their own 8899.

I still need to search the project for other occurrences of 8899 and switch them over. The value itself must stay 8899 so behaviour is unchanged. A small test could check that both host-only overloads produce the same intent as calling sendCommand explicitly with NetworkConstants.TCP_PORT.